The map fragments call `addMarkerOnMap` and `setToolbarTitle` with named arguments that no longer match the shared parameter names, and each caller uses different names. The step-three fragment should use the same argument names as the rest of the new-hunt flow, so that it compiles and reads consistently.

In the step-three fragment, `addMarker` calls `addMarkerOnMap` with the named arguments `coordinates`, `hue` and `arrayIndex`. The step-two fragment uses `position`, `icon` and `group` for the same three things. The callers have drifted apart from each other, and probably from the helper's own signature too. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The target names are `point`, `drawable` and `info`, with `draggable` staying as it is. `setToolbarTitle` gets the same treatment: `toolbarTitleResId` becomes `titleResId`.

I rename only the argument labels. The values stay the same: `R.drawable.ic_green_marker` and `this.markers?.size ?: 0`. Behaviour should therefore not change. I could switch to positional arguments instead, but named ones keep the drawable and index easy to read.

The step-two fragment needs the same rename at all three of its `addMarkerOnMap` call sites. I still need to search for any other callers of `addMarkerOnMap` or `setToolbarTitle`. A successful build is the main check. A smoke test could also confirm that markers still appear green and draggable.